Singletons such as TeltadorDatabase, Teltador and Gapi are now reached through an `instance` property instead of `getInstance()` calls. ScheduleRepository and the other repositories still call the old accessor. They need to be brought in line so the code compiles and reads consistently.

ScheduleRepository reaches three singletons. It builds its lazy mScheduleDao from TeltadorDatabase.getInstance(). In fetchDraftsScheduled it passes Teltador.getInstance() into Teltador.call and reads the user id through Gapi.getInstance().getUserId(). The singletons probably now expose `instance` as a Kotlin property, and the other repositories and Plan are moving to it. These call sites should match. If the old function is gone, they would no longer compile.

The change is mechanical: swap each getInstance() for `instance` and leave the surrounding logic alone. The lazy delegate stays, so the database is still only touched on first use. The null checks on listSchedule and userId stay as they are. I keep getUserId() as a call here even though other files read `userId` as a property. I only change how the singleton is obtained. The rest of the project still needs a sweep for leftover getInstance() callers. A test should check that fetchDraftsScheduled still writes rows only when the response is fully populated and a user id is present.